The Home screen keeps its list of projects in a field called `allIds`. The name suggests a list of identifiers, but the field actually holds full `ProjectData` objects with names, ids and settings. Anyone reading the callback, the name-collecting action, the editor's settings launcher or the tests has to check what the list really contains. The field should be renamed so its name matches its contents. Every place that reads it, including the instrumented tests, should go on working exactly as before, with no change in behaviour.

HomeFragment's `allIds` list is filled and changed from several places. HomeFragmentCallback clears it and refills it from the loaded `List<ProjectData>`. The same callback replaces an entry in place or inserts a new one when a project is saved, and removes an entry when a project is deleted. HomeFragmentAction collects `name` from each element, and DetailActions filters the list by id to build the "LIST_PROJECT_NAME" string. Every caller works with `.id` and `.name`, so this is a list of projects and not of ids. The misleading name is the only problem.

I'm renaming the field to `projects` rather than something like `projectList` or `items`. HomeFragmentAction already binds `val projects = home.allIds`. Inside the callback, the loop variable `listOfId` becomes `listed`, and the local `resources` becomes `projects`. The name `resources` is easy to confuse with Android's `resources` property on a Fragment, so it's worth changing while I'm here. The linear search, the `myPos` of -1 for an unknown id, the insert at index 0, and the empty-view toggling all stay as they are. This is a rename only.

The tests reach into the field directly, so each of them has to follow the rename. That covers HomeTest's row helper, its create and delete flows, and its reopen check. It also covers ProjectSettingsTest, PagesAndLayersTest's `openFromHome`, and ProjectMenuTest's open, rename, copy and delete checks. Other callers may exist in files I haven't touched yet, and the compiler will flag them. I also need to confirm that nothing looks the field up reflectively or by string.

No new test is needed. The existing tests already pin the behaviour down. Rows are read by adapter position up to `projects.size`. A project created from Home shows up in the list. Deleting a project empties the list and clears the database rows. Opening a row passes the matching PROJECT_ID to the editor. If all of these still pass after the rename, the behaviour hasn't changed.